Updates sent through the video search content provider's update(uri, values, args) can go to the wrong handler. A program-ID URI and a device-property URI currently resolve to the same match code. The provider can also fail when the URI matcher is not yet built. Each URI should reach its intended handler, and update should not fail on a missing matcher.

The match codes are plain int constants. PROGRAM_WITH_ID and DEVICE_PROPERTY are both set to 5, so the UriMatcher cannot tell those two URIs apart. The switch in update has a DEVICE_PROPERTY case, so a program-ID URI probably lands there too. I am giving PROGRAM_WITH_ID the value 6, which does not collide with VIDEO, VIDEO_WITH_CATEGORY, SEARCH_SUGGEST, REFRESH_SHORTCUT or DEVICE_PROPERTY. I still need to look at the other switches and at buildUriMatcher to confirm they use the constants by name and never the literal 5.

The update path also calls sUriMatcher.match with no null check, so it fails whenever the static matcher has not been built yet. I am not relying on it being set up elsewhere. Instead update builds it on demand with buildUriMatcher. If that still returns null, update falls back to super.update(uri, values, args) rather than failing.

A test should pin down two things. A device-property URI must reach the DEVICE_PROPERTY branch and a program-ID URI must not. And update must work when sUriMatcher starts out null.